The task detail screen decides whether to show its new layout (title container, check, and toolbar edit/delete menu) or the old layout (old title and header buttons) from the global new-design flag. It should follow the flag dedicated to the task summary instead, so the summary can be rolled out and switched off on its own. The screen also needs to keep building against the reworked banner, price and check views, whose configuration is now done through properties. The accommodation banner should still receive proper dates for check-in and check-out.

Today `TaskDetailFragment` asks `flagSystemManager.isNewDesignEnabled()` in two places. The toolbar setup inflates `MenuIds.taskDetail` only when that flag is on. The view setup shows `titleContainer` and hides both `taskDetailSummary.tvOldTitle` and `taskDetailHeader.container` when it is on, and does the reverse when it is off. The comments there already explain the pairing: the menu appears only with the new layout, and otherwise the header buttons provide edit and delete. The problem is the choice of flag. The new summary layout belongs with the task summary rollout, not with the broad new-design switch, so both checks need to read the task-summary flag on `flagSystemManager`.

I am switching both call sites together, and all three visibility calls with them. If only the menu moved to the new flag, a user could see the header buttons and the toolbar menu at the same time, or neither of them. Because every check reads the same flag, exactly one edit/delete entry point exists whichever way the flag is set. The comment lines can stay as they are, since they describe the behaviour and not the flag name.

The rest of the work adapts the file to the reworked views. `BannerGenericView`, `BannerWebsiteView` and `BannerAccommodationView` now expose `title`, `description`, `imageUrl`, `descriptionImageUrl`, `buttonText`, `buttonUrl` and the click callbacks as assignable properties. Because of that, `setBannerClicked { … }` and `setButtonClicked { … }` become `bannerClicked = { … }` and `buttonClicked = { … }`, and each still forwards to `openUrlEvent(it)`. The multilead banner keeps its `setBackgroundColor` call on `ColorIds.highlight` and otherwise follows the same property style. The budget price views `vEstimatedCost` and `vPaid` get `title` and `value` assigned in place of their setters. On the check view, the completion callback parameter of `setChecked` is now called `onEnd`. It still triggers `views.cvCheck.playTaskStatus(isCompleted)`, which announces "marked complete" or "mark complete" through the accessibility feedback. The guard `isCompleted != isChecked()` stays, so the animation and strike-through still do not replay.

For the accommodation banner I am replacing `toDate()` with `parseDate()` on `banner.checkIn` and `banner.checkOut` to match what the `checkIn` and `checkOut` properties expect. How `parseDate` handles a malformed or empty string, and whether it can return null, still needs a look. A bad date from the backend should not crash the screen, and the view has to tolerate whatever comes back. I am keeping the `toDate` import for now, but I should confirm it is still used elsewhere in this file. If not, it should go.

Beyond this file, `flagSystemManager` must offer the task-summary check. The view binding must keep `titleContainer`, `taskDetailSummary.tvOldTitle` and `taskDetailHeader.container` available, and the binding class does expose them. Any other screen still calling the old banner setters, or passing `onAnimationEnd` to `setChecked`, probably needs the same update. That is worth a project-wide search.

A test should fix the flag behaviour in both states. With the task-summary flag on, the toolbar menu is inflated, the title container is visible, and the old title and header are hidden. With it off, the reverse holds. Either way, toggling only the new-design flag must no longer change the layout. Banner tests should check that title, URLs and button text reach the views and that a click forwards the URL. For the accommodation banner, a test should check that known check-in and check-out strings arrive as the expected dates.